Several local variables in the home screen have numbered or vague names, such as `builder1` for the ad request builder and `inflater1` for the layout inflater in the toast helper. Other activities use different names for the same things. Readers have to work out what each one is. They should have clear names that match across activities, and behaviour should not change.

In `HomeActivity`, the native ad loading code builds an `AdRequest.Builder` called `builder1`. It adds two test device IDs, then passes `builder1.build()` to `adLoader.loadAd`. The toast helper cancels any toast already showing, then inflates `R.layout.toast` through a `LayoutInflater` called `inflater1`. The numeric suffixes mean nothing, because there is no second builder or second inflater in either method. I want to call the builder `adRequestBuilder`, which says what it builds. The inflater can simply be `inflater`.

This is a rename only. The same test device strings, the same layout, and the same root view lookup stay exactly as they are. The other activities have the same pattern: `builder1` and `adRequest` for the ad builder, `layoutParams1`, `daoSession1`, and `mBinder` for a local binder. I'll give those the same names so the code reads alike everywhere. Before renaming, I should check that neither new name shadows a field in its scope. No behavioural test is needed. A clean build and the existing flows are enough to confirm nothing changed.